The main screen can crash when it is destroyed if the playback broadcast receiver was never registered. Also, when there are no songs, the spinning album art is hidden but the screen still acts as if it is showing. Both should be handled cleanly.

In onDestroy, MainActivity always calls unregisterReceiver(playReceiver). If the activity is torn down before playReceiver is created or registered, that call fails and crashes on exit. I'll guard the call with a null check on playReceiver. This is lighter than adding a separate "registered" flag. A non-null receiver that was never registered would still throw, so I still need to check where playReceiver is assigned and registered to confirm they happen together. Wrapping the call in a try/catch would work too, but it would hide real mistakes.

In the no-music branch, songNameText shows the no_musics string and circleAlbum is cleared and set to GONE. However, isCircleAlbum keeps its old value. Code that later reads that flag would then wrongly try to animate or show the album. So the flag is reset to false there. Tests should cover destroying the activity before the receiver exists, and an empty song list followed by a play or pause toggle.